Several onActivityResult handlers, including the one in TeamNoticeActivity, test the result code against the bare literal -1 rather than the platform's named success constant. That hides intent and relies on readers knowing that -1 means success. The checks should say RESULT_OK explicitly, with identical behaviour.

In TeamNoticeActivity.onActivityResult, the publish branch runs only when requestCode is 1234, resultCode is -1 and data is non-null. It then reads the "data" string extra and builds a ChatMsgEntity if the text is not blank. The comment above even has to explain that -1 means RESULT_OK. The magic number is the whole problem. Activity.RESULT_OK is -1, so comparing against the constant changes nothing at runtime but makes the condition readable. This class extends SwipeBackActivity, so I could probably write RESULT_OK unqualified. I'll qualify it with Activity and import android.app.Activity anyway, to match how FriendsFragment, a fragment, has to do it.

The same literal shows up in MsgChatActivity and FriendsFragment, so I'm replacing it there too, and other callers probably need a look. The 1234 request code stays a literal for now. The comment here still spells out -1 and could be trimmed like the one in FriendsFragment. Behaviour doesn't change, so there is nothing new to test. Any check that a blank result publishes nothing and a non-blank one does should still pass.